The Lua test harness decides a script has finished once the main looper is idle, nothing is running and no service start is pending. The engine's Lua thread runs on its own looper, though, so work still queued there goes unprocessed, and toasts or sounds it would record can be missed. The harness should wait until every live looper is idle.

Right now the loop in RunLua idles the main looper, then sets done when running is zero, the main looper is idle and started is empty. Any other looper, such as the engine's Lua thread, is never driven or checked, so the loop can end while messages still sit in that thread's queue. Under Robolectric a background looper probably doesn't advance its queue unless something idles it. I'll walk ShadowLooper.getAllLoopers(), skip the main looper, skip any looper whose thread is no longer alive, idle each of the rest through its shadow, and count the run done only when each one also reports isIdle.

Because the Lua thread can now add to seen while the main thread reads it, I'll make seen a Collections.synchronizedList. Code elsewhere that iterates over it still needs a look, since iteration requires holding the list's lock. Dead threads are skipped so a stopped engine thread can't hold things up. A test should check that a toast or sound posted from the Lua thread appears in seen, in order, before the harness pauses, stops and destroys the controller.